The live module's color resources are reached through a holder class whose name, ColorRes2, says nothing about what it holds or where it belongs. Callers across the live player, replay, anchor and menu screens should reference a clearly named live color holder, so the code reads and is maintained more easily.

In LivePlaySession, the player setup sets the MediaPlayCenter background from ResourceUtils.getColor(ColorRes2.live_player_bg). ColorRes2 is an unclear name. It groups live-specific colors such as live_player_bg, the tip popup colors, comment_text_color and the ui_common/ui_theme colors. The holder is being renamed to LiveColorRes, so every import and reference has to move together or the build breaks. The other screens touched here are the replay activity, the anchor fragment and activity, the base player, and the portrait and forecast views, and probably more that still need a look.

I'm doing a straight rename. Keeping ColorRes2 as an alias would leave the confusing name alive. The field names stay the same, so the resolved colors don't change, and the 1.2F property call next to the background set is not a color and is left as it is. No behavior changes, so a compile plus a quick check that the player background still resolves to live_player_bg is enough. I'll also grep for any leftover ColorRes2 references.